The data binding classes for the constraint layouts still use the unclear method names C, B, y and F. Their constructors also take an unclear W.b_2 component type. Nobody can tell which binding contract they implement. These bindings should use the standard data binding method names and the standard component type, so that readers and callers can follow the code and match it to the framework.

ConstraintItemBinding currently overrides three methods with unclear names. C sets mDirtyFlags to 1 under the lock and then calls F. B returns true when mDirtyFlags is nonzero. y clears the flags to 0. The constructor takes a W.b_2 component and passes it to ConstraintBindingBase. This pattern is the usual generated-binding contract: invalidateAll marks the binding dirty and then calls requestRebind, hasPendingBindings reports whether it is dirty, and executeBindings resets it. The component is DataBindingComponent. I am renaming the methods to those names, switching the constructor parameter, and adding the import. The bodies and the locking stay the same.

This is not a change I can make in one file. The overrides only compile if ConstraintBindingBase and the shared base declare the same names. The sibling bindings, such as ConstraintSimpleBinding, TextPairBinding and ListItemBinding, need the same renames. Every caller of C, B or y still needs a look. Javadoc that still says C and B should be updated as well. A test should check three things. A new binding reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears it again.